Across the app, local intent variables carry cryptic or misleading names such as `i1`, `int` and `intent1`, and a handler property is called `a`. This makes the navigation and call code harder to read. Rename them to descriptive names without changing any behaviour.

In MainFragment, the branch that opens Baidu Maps builds an `Intent` named `i1`, sets its data to a `baidumap://` direction URI, and starts it. Other screens have the same problem: `int` in SuccessActivity and SettingActivity reads like the Kotlin type, `intent1` appears in NotArrivedActivity, and the `ProHandler` activity reference is `a`. None of this is a bug. It is a naming problem that slows readers down, so I want each of these to be `intent`, or `activity` in the handler case. Nothing else changes.

The rename has to stay local and must not collide with anything. In the Baidu branch, `intent` lives inside the `if` block and is unrelated to `Fragment`'s members. In `ProHandler`, `a` is both the property and the shadowing local in `handleMessage`, so I rename both together. That matters because the 401 branch already declares its own `val intent`, which must not collide. No new tests are needed: behaviour is identical, and a successful compile plus the existing flows confirm it.